In the month view, an event that starts before a day and ends after it, such as one running from yesterday evening into tomorrow, is missing from the days it passes through. It only appears on its first and last day. Scrolling the month grid also leaves stale state on reused cells: a "+ N more" label, or today's highlight, can show up on the wrong day. Each cell should list every event that covers any part of its day, and it should show only its own highlight and overflow count. Otherwise the month view misreports the schedule.

Today `onBindViewHolder` lists an event for a cell only when the event's start or end falls inside the interval from `startDay` to `endDay`. An event that begins before the cell's day and ends after it matches neither check, so it is skipped on every day in between. The same cell also paints the today colour when `DateUtils.isSameDay` is true, and `currentDayBackgroud` when the stored current day, month and year match the cell's date. There is no else branch for either. `eventsText` is only written when more than four events match. RecyclerView reuses holders, so a cell that was once today, or once had an overflow count, keeps that colour or text when it is bound to another date. The constructor also does not fill `currentDay`, `currentMonth` and `currentYear`. They probably stay at their defaults unless something else sets them, which I still need to confirm.

For the filter, I am adding a third test: whether `startDay` lies inside the event's own start to end interval. Together with the two existing tests, this covers every overlap: events that start in the day, events that end in it, and events that span its start. I could write a separate before/after comparison instead, but reusing `DateUtils.isDateInInterval` keeps the rule identical to the week and day adapters. Those adapters need the same extra condition, so all three views agree. How that helper treats its bounds, inclusive or not, decides whether an event ending exactly at midnight shows on the next day. I should check that. `getInitialDayDate` currently keeps seconds and milliseconds, which would make `startDay` drift off midnight. It should zero them.

For recycling, every bind must reset what it might set. That means clearing `eventsText` to an empty string, setting `calendarBackground` on non-today cells, and nulling `currentDayBackgroud`'s background when the date is not the current one. I will also read today's day, month and year in the constructor so the comparison has real values.

Tests should pin down three things. An event that starts yesterday at 20:00 and lasts 36 hours must appear on today's cell in the day, week and month views. Rebinding today's cell to the date a week later must leave an empty "more" text and the plain calendar background. `getInitialDayDate` of a time with stray seconds must equal midnight exactly.